The dispatcher holder still relies on the project's own TaskDispatcher type and the DispatcherDefaults.background default. The scan presenter and related code are moving to standard kotlinx.coroutines types, so the holder should expose a real CoroutineDispatcher and default to the library's Default dispatcher. That way the pieces interoperate without custom shims.

Right now DispatcherHolder stores a TaskDispatcher. Its constructor takes one plus an int mask: if bit 0 of the mask is set, it ignores the argument and uses DispatcherDefaults.background, and otherwise it keeps the argument. The presenter builds it with (null, 1), so it always gets the default. The presenter is switching to CoroutineContext, CompletableJob, and Dispatchers.getDefault(). Because of that, the holder's field type has to become CoroutineDispatcher, and its default has to become Dispatchers.getDefault(). I'm not wrapping the old type, because an adapter would just keep the custom layer alive.

I keep the mask behaviour and the bit 0 check exactly as they are, so existing callers work unchanged. When bit 0 is clear, the passed dispatcher is still stored as given, even if it is null. Other users of DispatcherHolder.dispatcher probably still expect TaskDispatcher and need a look. A test should check two things: that mask 1 yields Dispatchers.getDefault(), and that mask 0 keeps the supplied dispatcher.